When a reminder is edited, its repeat setting is never sent to the server, so any change to whether the reminder repeats is silently lost. Editing a reminder should save its repeat choice the same way adding one does.

Right now EditRemindPresenterImpl calls editRemind with the user and session ids, the time span, mBellEventId, the unit id and the bell address. It never passes remindBean.getIsRepeat(). The comment even says the event id takes the slot that addRemind gives to IsRepeat. The request to the edit endpoint therefore has no IsRepeat field, and whatever the user picks for repeat does not reach the server. I don't want to bend the event id or drop another argument to make room. The clean fix is to add an IsRepeat form field to editRemind in MoreService and pass remindBean.getIsRepeat() as the last argument.

The other MoreService callers of editRemind will probably need updating too, and I should check for them. I'll also fix the stale comment. A test should check that an edit request carries IsRepeat with the bean's value, for both a repeating and a non-repeating reminder. Separately, TodayRemindAdapter's deleteSucceed should match on the event id as well as the bell id.